The enum int codes in this generated XmlBeans document interface are written as literal numbers in three places: the interface constants, the Enum constants and the Enum.table entries. Nothing but comments keeps them in agreement. I want one source of truth so they cannot drift apart and break switch statements or forInt lookups.

Today the outer interface declares INT_X, INT_ABSENT and INT_PRESENT as 1, 2 and 3. The nested Enum probably carries its own INT_ constants with the same values. Enum.table builds its entries with the bare literals 1, 2 and 3. The comments warn that these must match, because callers switch on intValue() and forInt looks constants up in the table by code. But the compiler enforces none of it. If someone renumbers one copy, values get mapped to the wrong string without any error.

I make Enum's constants the single definition. The outer INT_ constants become references to Enum.INT_X and its siblings, and the table entries use the INT_ names in place of literals. Both remain compile-time constants, so switch cases still compile. I still need to confirm that Enum defines each of these names. The same treatment applies across the sibling document interfaces. A test should check that forString("ABSENT").intValue() equals INT_ABSENT and that forInt returns the matching string for each code.